Two tabs show placeholder titles ("tab2_t" and "tab4") instead of proper localized names. The saved documents and search tabs should read from string resources, like the home and account tabs already do.

Also, after a news item fails to load and the user taps OK on the no-internet alert, the home menu comes back in a broken state. Opening an item from it and pressing back should return to the home menu, and a second back should close the app.

In the tab setup, home and account use getString on their title resources, but saved docs and search pass hard-coded placeholder strings. I'll switch them to saved_doc_tab_title and search_tab_title. The bigger issue is loadHomeFragment. It pops the activity's fragmentManager back stack and then replaces R.id.realtabcontent with a fresh HomeFragment through the activity-level fragmentManager. That bypasses the home tab's BaseContainerFragment, which manages its screens in its child fragment manager inside container_framelayout. So the HomeFragment is probably orphaned from the tab's own navigation, and back behaviour afterwards is wrong. Instead I'll look up the container by the TABS.TAB_HOME tag and call replaceFragment(new HomeFragment(), false).

That alone isn't enough. replaceFragment with false only skips addToBackStack, so earlier entries stay on the child back stack, and back could land on a stale screen. A non-back-stack replace should mean "new first screen", so in that branch I'll pop the child manager's back stack inclusively before replacing. This also affects other callers, such as landing on the account screen after login.

Tests should check each tab indicator's text against its resource. One should fail a news read, accept the alert, open About Us, then back to HomeFragment and back again to finish the activity. Another should register, log in, then press back and see the app finish.